The phone-call confirmation in the live details screen builds its dialog and dial intent from bare literals: a magic number for the dialog theme and raw action and category strings. Replace these with the platform's named equivalents so the code is readable and less error-prone, without changing behaviour.

Right now the `phone_call` branch of `onClick` creates an `AlertDialog.Builder` with the integer 3 as its theme. When "拨打" (or whichever positive button is chosen) is pressed, it fires an `Intent` whose action is the literal "android.intent.action.CALL" and whose category is "android.intent.category.DEFAULT". All three values match framework constants: 3 is `AlertDialog.THEME_HOLO_LIGHT`, and the strings are `Intent.ACTION_CALL` and `Intent.CATEGORY_DEFAULT`. A reader can't tell what 3 means, and a typo in a string literal would not be caught at compile time, only failing at runtime. I'm swapping in the constants because they resolve to the same values, so nothing observable changes.

I'm keeping the call flow as it is. It still uses ACTION_CALL, not ACTION_DIAL, and the number and title are unchanged, since behaviour changes are out of scope. `THEME_HOLO_LIGHT` is deprecated in later API levels, but it is still the exact equivalent of 3. Nothing else needs to change. A check only has to confirm that the dialog still appears with the light holo look and that confirming it launches a call intent for tel:+86-1555550100.